When the Pelbedex repo posts type counts through ChangeSignal, it posts the live typeCounts map that publishSolnonia keeps refilling. Anyone observing that signal can see values shift under them on the next refresh. Each signal should carry a stable snapshot of the counts as they were when posted.

Both the local load path and the remote sync path call publishSolnonia, and that refills typeCounts. Then they call ChangeSignal.post(pelbedexCounts, typeCounts), which passes the same mutable map instance. A receiver that holds on to it, or reads it later, sees whatever the next publishSolnonia wrote. It might also catch the map in the middle of a refill. Two posts can also end up as the same object, so change detection on the receiving side may probably treat them as equal. Posting typeCounts.toMap() gives each signal its own read-only copy taken right after the refill.

I prefer copying at the post site over making publishSolnonia swap in a fresh map. It touches less code, and any other readers of typeCounts inside the repo behave as before. AccomplishmentRepo has the same pattern with countsFlow.publish(counts), so it gets the same toMap() treatment. A test should post, trigger another publishSolnonia with different data, and check that the earlier posted map still holds its original values.